The micro video screen has some names that are unclear to a reader. The function that builds a new player is named as though it initialises a wrapper field, when in fact it returns a fresh player that the caller stores per item id. The category title updater takes a parameter with a single-letter name. The list item binding also keeps a temporary variable for the cover image view that adds nothing. The wanted outcome is clearer naming with no change in behaviour, so the fragment is easier to follow and maintain.

At present initMPlayerWrapper builds a ZAYPlayerCCImpl through its Builder, using requireContext() and the fragment's lifecycle, and returns it. Its only caller shown is playVideo. There, when no player exists for the item, one is created and put into playerArray under item.id before setup. The name suggests it sets up some mPlayerWrapper member, but nothing here assigns one. That misleads anyone reading playVideo. Renaming it to createPlayer says what it does: it makes a new instance and the caller owns it. I am keeping it a plain factory rather than pulling the playerArray.put into it, because the comment about storing the player before setup matters for onPrepared finding its item id. That ordering should stay visible at the call site.

updateTvNames takes a MicroVideoCate named v. I am renaming it to cate so the body reads naturally. The logic stays as it is. tvCate and tvIndustry both start with the selected category's name. tvIndustry is then overwritten by the parent and, if present, the grandparent, so it shows the highest ancestor within two levels. In the adapter's bind code, the local ivBg only forwards to binding.ivBg.loadImage(item.coverImage), so I am inlining it.

All of this is private to the fragment, so the only thing left to check is that nothing else in the class still calls initMPlayerWrapper. A search should confirm that. No behaviour changes. A test, if any, would only pin down that playVideo still registers a new player in playerArray before setup when none exists for the item, and that the industry label still resolves to the grandparent, then the parent, then the category itself.